Several small problems on the esports match screen need fixing. When updating the room fails, the button resets but the player never learns why; only a log line is written. If the cancel-match dialog is opened again after an image has already been picked, the preview comes up empty, so it looks as if no proof is attached. The overview's progress checkmarks for opponent, room, match and result can keep an earlier tint after switching to the checked state, so completed steps do not look completed. The loss-submission log should also stop assuming the server message is non-null.

In the room-update failure callback, the code turns `btnUpdate` back on, restores its "Update Room" label and logs the throwable under JOIN_CHALLENGE, but shows nothing on screen. I'll add a short Toast with `throwable.getMessage()` so the user sees the reason. That message may be null. The other screen falls back to "Something went wrong", and I should probably do the same here rather than show a blank toast.

The cancel dialog inflates a fresh `DialogCancelMatchBinding` every time it opens. `cancelImageUri` lives on the activity, so an image picked earlier survives, but the new binding's `imgPreview` starts blank. Right after `setContentView`, if `cancelImageUri` is not null, I'll set it on `imgPreview`. That makes the dialog match what will actually be submitted. I could reset the URI on each open instead, but that would quietly drop a picked image.

For the overview steps, each "done" branch swaps the icon to `R.drawable.checked`. My guess is that the pending state tints these ImageViews with a color filter, and that filter stays on after the swap. Calling `clearColorFilter()` on `imgOpponentDone`, `imgRoomDone`, `imgMatchDone` and `imgResultDone` in their done branches shows the checked drawable in its own colors. The pending branches should keep applying their tint, which still needs a look, so that going back to pending still looks right.

In the submit-loss path, `response.getMessage().toString()` throws if the message is null. String concatenation already handles null, so I'll drop the `.toString()`.

Tests should check four things. A failed room update shows a toast and re-enables the button. Reopening the cancel dialog after a pick shows the preview image. Done icons have no color filter. A null loss message does not crash the screen.